The tennis results fragment, like several other screens, loads its data through opaque RxJava aliases: a single-letter subscription type, an observer class named d_2, a scheduler from x3.a_2, and calls j(...) and o(...). Nobody can tell what they mean. The request code should use the standard, readable RxJava and RxAndroid names, with no change in behaviour.

ResultsTennisFragment stores its request in mPostsSubscription, typed as y3.b. It builds the tennis request from getTennisResults(optaSeason, competitionId), then calls .j(a_2.a()) and .o(new d_2<TennisCompetition>() {...}), and handles the result in onSuccess and onError. From how the code is used, j is probably observeOn, a_2.a() is probably the Android main-thread scheduler, o is probably subscribeWith, d_2 is probably DisposableSingleObserver, and b is probably Disposable. I will swap in those real names: Disposable, AndroidSchedulers.mainThread(), observeOn, subscribeWith and DisposableSingleObserver. The observer bodies stay exactly as they are.

The alternative is to keep the aliases and add comments explaining them. I reject it, because the short names would remain as indirection and would drift from the library API. The same pattern appears in MatchCenterSoccerHistoryFragment, StandingsSoccerCupFragment, ResultsMotorSportsFragment, HomeTeamFragment, VideoDetailActivity, StandingsMotorSportsListFragment and probably other files, so I rename them all together. After that, I still need to check whether any other code references the old aliases, and whether those aliases can then be removed. AppHelper.releaseDisposable probably needs to accept the Disposable type as well. A test should confirm two things: the tennis result still arrives on the main thread, and a null or empty result still shows the no-data page.